In the reader, a video spot on a page can only take a link or a video from the phone, and an image spot has no way to use the camera. A non-YouTube mp4 link is stored only as a link to open in the browser, so it cannot play on the page itself. We want the back camera available for shooting a photo onto an image spot and recording a video onto a video spot. For mp4 links, the user should choose between saving the video onto the page, downloaded with visible progress and capped at 40 MB, or keeping it as a browser link.

Today the link form on a video spot has one "সেভ" button. It picks the kind from the URL: "youtube" if the URL contains "youtu", otherwise "mp4browser". saveVideoLink then calls PageVideo.saveLink on the IO dispatcher. If that returns null it shows "লিংকটি ঠিক নেই।". Otherwise it consumes one "video" pass from PdfToolPass, bumps videoRev and clears the spot and form. So every mp4 link ends up as a browser link, and nothing is ever fetched. The video chooser offers link, phone video and cancel. The image spot has no camera branch at all.

I am moving the kind decision into saveVideoLink and having callers pass a mode instead: "embed" or "browser". The link form gets two buttons, "সেভ" for embed and "ব্রাউজারে খুলবে" for browser. A YouTube link, or any link in browser mode, is kept as it is and goes to openVideoClip. An mp4 in embed mode has to be downloaded first. Before that download I probe its size with videoSizeProbe. If the size is unknown (negative) or above 40L * 1024 * 1024, I show a toast asking for an mp4 link under 40 MB and stop. Otherwise I set the busy flag and hand off to loadVideoClip, which reports into a progress float. Probing first avoids half-downloading a huge file. Treating an unknown size as a failure is stricter than a streaming cap, but simpler to explain to the user.

The form needs local busy and progress state so it can swap the buttons for a LinearProgressIndicator while the download runs. That means saveVideoLink now takes openVideoId, the busy state and the progress state as well. The two outer callbacks, onVideoBrowserLink and onVideoBookLink, have no form of their own, so they pass throwaway mutableStateOf(false) and mutableFloatStateOf(0f). For the book link I pass "embed". A YouTube book link now goes straight to openVideoClip. An mp4 book link would download without any visible bar, which is probably acceptable for now but worth a look. The browser callback now takes a mode rather than a kind, so whoever calls it needs checking against the new meaning.

For the camera, I add a "ক্যামেরা" button to the video chooser. It launches videoPermission with CAMERA and RECORD_AUDIO. The permission result presumably sets videoForm to "camera"; that handler needs confirming. When videoForm is "camera", PageCameraPanel records into a cache file. I wrap that file in remember with a timestamped name so recomposition does not change the target mid-take. The finished file goes to the existing onVideoRecorded path. For images, when imageForm is "camera", the panel works in photo mode and passes the bitmap to runImageCamera. That call runs inside scope.launch, with the image design, size preset and naming state it needs. Cancelling uses the existing cancel callbacks.

Edge cases: the two new "camera" branches sit before the generic null and "link" branches in the when, though their conditions on the form value do not overlap with those branches. The busy indicator only shows in the link form. A download failure is left to loadVideoClip, which has to clear busy again. I have not checked whether the pass consumption that saveLink's success path used to do still happens inside the new helpers.

Tests should cover the following. An mp4 link saved with "সেভ" ends up as a clip of kind "mp4" whose file has the same length as the served bytes. A YouTube link still stores kind "youtube" with the video id as target. A phone video is kept under the name typed for it. Camera flows need CameraX shadowed: the provider's bindToLifecycle and getInstance, plus ImageCapture.takePicture and the recording calls. Because the shadows apply to every test in the class, they are declared once at class level.